In the package selection list, a row whose app has no label or icon keeps the text or icon left over from whatever package that recycled row showed before. Users then see the wrong app's name or icon next to a package. Such rows should show no stale label or icon.

In onBindViewHolder, PackageSelectAdapter gets a Pair from PackageContainer.getLabelAndIcon(pkg.packageName). It sets holder.label's text and holder.icon's drawable only when the matching element is non-null. RecyclerView reuses holders, so a null label or icon leaves the previous row's content in place. The comment there even says so. Nothing else in the bind resets these views, so the stale content stays visible.

The fix is to add else branches that call setText(null) and setImageDrawable(null), and to change the comment to say the views are cleared. I could fall back to the package name or a default icon instead, but that is a display choice beyond simply not showing wrong data. Clearing is the smallest correct step. The scale and checkbox handling below are not affected. A test should bind a holder for a package with a label and icon, then rebind it for one whose label and icon are null. It should assert that the text is empty and the drawable is null.